The update checker in `UpdateDownloader.fetchUpdateInfo` gets its "AutoUpdater" logger through `AppLogger.forTag`. Other parts of the app get tagged loggers through `MediaUtils.createWithUrl`, and still others use `TaggedLog.tag` or `LogProvider.forTag`. Because of this mix, a single tag such as "AutoUpdater" can be created in different ways in different files. Routing, filtering and formatting of log output then become hard to reason about. The update-metadata request, success, failure and parse-error messages should all go through the same tagged-logger entry point as the rest of the app. The tag, levels and message text must not change.

Today `fetchUpdateInfo` builds the metadata endpoint from `UpdateCandidate.baseUrlFor`. It logs the channel and URL at info level, then calls `HttpClient.execute`. A body is accepted only when the status is at least 200 and below 300. A non-empty body is parsed into an `UpdateCandidate`, and its version name, version code, size, md5 and apk URL are logged at info level. If there is no body, it logs a warning and returns null. Any exception is logged at error level with the throwable attached, and the method also returns null. Each of these four log calls gets its logger through `AppLogger.forTag("AutoUpdater")`.

The problem is not in the update logic. It is that the "AutoUpdater" tag is being created through several different factories. Elsewhere, the same tag is built with `TaggedLog.tag`, and other tags use `LogProvider.forTag` or `AppLogger.createWithUrl`. `MediaUtils.createWithUrl` is already in use for tags such as "MovieRuntimeProbe", so I am standardizing on that entry point rather than keeping `AppLogger.forTag` and converting everything else to it. The returned logger already offers `info`, `warn` and `error`, and `error` takes a throwable. I expect the four calls here to map one to one. I still need to confirm that `warn` and `error` on it behave the same as the old ones, including how the exception is attached.

The same swap has to happen at the other call sites that still use the older factories. Among them are the audio-format-change log and the specific-version update check, both of which use `TaggedLog.tag`. The native track logging uses `LogProvider.forTag`, and the app-exit helper uses `AppLogger.createWithUrl`. Once nothing refers to them, the old factories can probably go, but I want to check for remaining callers first.

The tag string, the log level of each call and the message text all stay as they are, and the control flow and return values of `fetchUpdateInfo` do not change. A test should run the method against a failing response and a throwing client, check that it returns null, and check that the warn and error entries appear under the "AutoUpdater" tag through the shared logger.